The lottery (red-packet) withdrawal on the ad tab is broken. When the server answers with success, the app crashes instead of showing the prize. A successful draw should record the user's remaining lottery count and open the cash-result screen with the amount won. Server errors should still show up in a dialog.

Right now `AdWithdrawCallback` parses the response into an `AdResponse`. When `code == 100` it calls `withdrawResponse.onFailure()` and then `throw null`. The success path can never finish and always throws a NullPointerException. The non-100 branch already shows `msg` in a dialog through `AppHelper.showDialog`, and that branch stays as it is. That is the behaviour the server-error test relies on with "请重新登录".

On success I want two things. First, store `data.allowLTimes` with `AppHelper.setParam` under "allowLTimes", so the fragment's daily limit follows the server's count. Second, start `JiuActivity` with a "num" extra, which is `data.amount / 100` as a double. I cast to double before dividing so that cents are not lost to integer division. I use the fragment's `requireContext()` and `startActivity`, which ties this to the fragment still being attached. The test should check that `JiuActivity` starts, that "allowLTimes" drops from 3 to 2, that "num" is positive, and that `JiuActivity` shows it as num followed by "元".